The local variable that holds the first-value observer in CountdownTrackerFunction's blocking config lookups is declared with the old observer type name. Other call sites are moving to a single shared observer type. This file should follow the same convention, so the codebase uses one consistent type and keeps compiling.

In two places, CountdownTrackerFunction reads the config the same way. When source.cachedConfig is null, it takes source.configStream, creates a FirstValueObserver stored in a BlockingValueObserver local, subscribes, and calls blockingGet. If that returns null, it falls back to StreamingConfig.DEFAULT_INSTANCE. The same edit is going into many other classes. Some of them also replace BlockingFirstValueObserver with FirstValueObserver. So the observer type is probably being consolidated under the name BlockingObserver. I only need to change the declared type at both sites. The constructor, the subscribe call, blockingGet and the null fallback stay exactly as they are.

Before relying on this, I still need to confirm two things: that FirstValueObserver is assignable to BlockingObserver, and that BlockingObserver exposes blockingGet. One of the other call sites calls awaitValue on its observer, so the method name needs a check. Behaviour should be unchanged. A test should pin down that a null first value still produces the default config and that a non-null value is cast and used.